The data-binding classes key their view-id tables on R.ViewIds.*, which is not the generated resource-id class. These bindings should look up the same ids the inflated layouts actually carry, so that each view is found, the classes build and the screens stop breaking.

BirthPlaceBinding fills a static SparseIntArray, viewIdMap, that maps txt_place_of_birth, rd_grp, rd_not_sure, rd_yes and rd_no to slots 1 through 5. Every key comes from R.ViewIds. Android generates view ids under R.id, and that class is what the layout attributes resolve to. So these keys probably fail to compile, or if something named ViewIds exists, they may not match the ids on the inflated views. Many sibling bindings use the same pattern, including ProfileToolbarBinding, NetworkPoorBinding, FeedbackBindingImpl, LinkItemBinding and PhotoViewerBinding. I plan to switch the references to R.id across all of them rather than add an alias class, because R.id is the real source of these ids.

The slot numbers stay exactly as they are. The comments in several siblings explain why: constructors cast fixed indices such as bindings[1] or bindings[2], and mapBindings is sized to cover them. I also need to check whether anything still refers to R.ViewIds and whether each id exists in its layout. A test should inflate each layout and assert that every mapped field is non-null and has the expected view type.